The pull-to-refresh listener in the jingchen PullToRefreshLayout library has unclear single-letter names. The interface is `f`, its callbacks are `a` and `b`, and registration is `refreshLayout.a(this)`. Every screen that uses it, such as MyLicaiActivity, the coupon pickers and the product list fragment, reads as opaque, and comments have to explain what `a` and `b` mean. I want the listener, its refresh and load-more callbacks and the registration call to have descriptive names. All callers should follow, with no change to paging behaviour.

MyLicaiActivity implements `f` alongside OnScrollListener and OnItemClickListener. In initViews it calls `refreshLayout.a(this)`. Its `a` callback resets pageNumber to 1, bumps refreshCount and calls loadLicai. Its `b` callback moves to the next page only when totalList holds records, and otherwise asks for the same page again. Only the comments say which callback is pull-down and which is load-more. Other screens even carry comments like "a and b are the refresh and load-more callbacks".

I am naming things the way the library itself reads best. The listener becomes the nested `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore` as the callbacks and `setOnRefreshListener` to register. I could have added descriptive wrapper methods in each activity, but then `f`, `a` and `b` would stay the real contract and the naming problem would remain. This file imports the nested interface directly and implements `OnRefreshListener`. Some other classes write `PullToRefreshLayout.OnRefreshListener` in place. Either form works.

The method bodies must stay untouched. The rename is purely mechanical, so MyLicaiActivity still resets to page 1 on refresh and keeps the empty-list retry on load-more. Every implementer has to move in the same step: MyJiaoyijiluActivity, singlechoose, chooseCoupons, guoqiCoupons, ProductLddListFragment and any others still on `f`. Otherwise the build breaks. Stale comments that mention `a` and `b` still need a look. A test should check that a pull-down calls onRefresh, which sets pageNumber to 1 and increments refreshCount. It should also check that onLoadMore advances the page only when totalList is non-empty.